When I edit a title's text by tapping its frame over the preview and confirming the dialog, the new text reaches the track, the frame and the saved project. The title image drawn over the preview, however, still shows the old text until something else redraws it. The preview should redraw the title right away so that what I see matches what I typed.

The title font test taps the selected title's frame through the window, types "Sunset Walk" into the text dialog and confirms. It then waits until the track title reads the new text and checks the TextView inside the frame's view_auto_resize child, then checks the saved project. It never looks at title_preview, the view whose background is the rendered title bitmap over the video. So a confirm path that updates the model and the frame but never renders the title again would still pass. The app-side fix, re-rendering the preview bitmap once the text is confirmed, probably belongs in the activity's dialog handling and still needs a look there.

For the test, I first wait for title_preview's background to become a BitmapDrawable, since the first render may be asynchronous, and I capture that Drawable as the before state. After confirming, I wait until the background is a different object and is still a BitmapDrawable. Comparing identity rather than pixels keeps the check cheap and tolerant of font rendering differences. It does assume a redraw always installs a new drawable. It relies on the existing until helper rather than a fixed sleep, so a slow render only delays the test.